The OfferData model in the network models package does not build. It carries its own hand-written serializer built on kotlinx.serialization internals, but it is also annotated for plugin generation, and its lazy child-serializer table does not type-check. OfferData should compile with its hand-written serializer as the only one, and encode and decode exactly as before.

Right now OfferData is marked @Serializable, so the compiler plugin tries to generate a serializer of its own. That probably clashes with the hand-written GeneratedSerializer and PluginGeneratedSerialDescriptor code in the same file. Those library types are internal, and opting in to InternalSerializationApi is not enough to reach internal members. The lazy entries for child serializers built through ModelSerializerFactory(1), (2) and (3) each infer their own element type and do not fit the shared array type. I will drop the annotation, suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file, and cast those three lazies to Lazy<KSerializer<Any>>. This is an erased, unchecked cast and harmless at runtime.

I could delete the hand-written serializer and let the plugin generate one. I prefer to keep it, because the descriptor and field handling stay exactly as they are. The sibling models, such as OfferDataFeatures and InboxMessage, need the same treatment. A test should round-trip an OfferData through JSON, including the nested fields those lazy entries serialize. It should also confirm that an empty object decodes to the defaults, which are probably all null.